Fullscreen ad events sent when ad info is missing carry no "name" field. This affects a load-failed event or a shown event with null ad info. Listeners then can't tell which event fired, and a shown event arrives as an empty object. Every event should carry its name, whether or not ad info exists.

Right now the JSON builder in FullscreenAdListener writes "name" inside the adInfo?.let block, together with id, adFormat and revenue. So when adInfo is null, the name is dropped along with the rest. A LoadFailedEvent ends up with only errorCode and errorMessage, and a shown event with null adInfo serializes to {}. The cause is simply that the name lookup is scoped to the adInfo branch, even though getEventNameByPlacement(eventName) depends only on eventName, not on adInfo.

The fix is to write the name unconditionally before the adInfo block and leave id, adFormat and revenue conditional. I don't want to fabricate placeholder ad fields for a null adInfo, because consumers probably use the presence of id to detect real ad data. I'll update the comment to match. Tests should check that the name is present for a load-failed event. They should also check that a shown event with null adInfo yields only the name, and that payloads with adInfo keep their existing fields. Consumers on the receiving side may need a look if they assumed a name-less load failure.